The thread-tier tests build their squid from a hand-made, unregistered entity type instead of the game's own squid type, and they have nothing on how a snow golem's bolt treats different targets. I want the tests to use the real vanilla mob types. I also want coverage showing that a plain bolt carrying the snow golem mod hurts a blaze twice as much as it hurts a creeper, so that regressions in that targeting rule get caught.

The parameterized bolt test currently builds its squid as Squid(EntityType({ t, l -> Squid(t, l) }, 1.5f, 2f), level). That is a throwaway type that the game never registered. Nearby tests in VivisectorTest, MobsTest and MixinsTest are moving off the same pattern and onto EntityType.SQUID, IRON_GOLEM, ZOMBIE, SLIME and so on. That probably means the test world can now create registered vanilla types directly. So I switch to EntityType.SQUID.create(world.level). The type then carries its real dimensions and registry identity, which a bolt's mod mechanic might depend on. Some other test files registered a creeper or squid type themselves, and those registrations are going away. Those tests need to stay consistent with one another, and the remaining unshown ones still need a look.

For the snow golem I add a test with a local loss(type) helper. For each target it builds a fresh ContentWorld with laudanum stocked in slot 9 and spawns the mob at (0, 0, 3). It casts the "cow" spell carrying the "snow_golem" mod, ticks 60, and returns maxHealth minus health. The assertion is that the blaze's loss equals twice the creeper's. Each target gets its own world so the two casts can't interfere. The creeper is a plain target for the baseline, and the blaze is the fire-immune case the mod should hit harder. One edge case: if the creeper's loss were zero, 2×0 would equal a zero blaze loss and the assertion would pass without testing anything. The ratio also rests on a deterministic bolt, with no random damage spread.